When the TV app goes to the background, the watched item's progress handling is tied to the hub screen's lifecycle wiring in a way that is hard to follow and to test. On stop, the item being watched should have its progress recorded and its resume position saved, and the background player should then pause; on start, playback should resume. Item clicks on the home and rail hubs should also follow a single click rule that decides whether an item plays or opens its details. This matters so that viewers resume where they left off.

Today HubScreenContent takes a WatchProgressTracker and, when an Activity lifecycle owner exists, registers an inline LifecycleEventObserver that forwards every event, together with the controller, to watchProgressTracker.onLifecycleEvent. The observer is removed on dispose. All the stop/start behaviour therefore lives inside the tracker. That makes it awkward to express the sequence I need on stop: record the tracked id, save the controller's resume position under that id, then pause. Saving the position is a suspend call, so it needs a coroutine scope that outlives the composable.

I am introducing a PlaybackReporter that bundles the tracker, the PlaybackController and a scope. PlayerViewModel builds it with viewModelScope, and HubScreen passes playerViewModel.reporter down in place of the tracker. The observer becomes LifecycleEventAdapter(0, reporter, controller): on ON_STOP it reads sessionId from the tracker's trackedId and currentPosition from computeResumePosition, runs the report (tracker.record, then controller.savePosition), and pauses; on ON_START it calls controller.resume. PlaybackController gains pause, resume and savePosition for this. Keeping the adapter outside the composable, rather than growing the inline lambda, lets me exercise it without Compose. The lifecycle-owner guard stays, so with no LifecycleOwner Activity nothing is registered. Disposal goes through SubscriptionDisposer with androidx.lifecycle.x_2(lifecycleOwner) and the observer, so the observer is still detached when the owner changes. The helper it is handed, androidx.lifecycle.x_2, has an unclear name and its behaviour probably needs a look. The now-unused LifecycleEventObserver import goes. An edge case is a stop with no tracked item, where sessionId is null. The report should then be skipped rather than saving under an empty id. Whether the adapter does this still needs checking.

Separately, the home and rail hubs route item clicks through a TaggedLambda rule (tag 0 for sections, 1 for rails) instead of the passed-in onItemSelected. HubScreen gets a LaunchedEffect keyed on selectedItem and isDetailsExpanded. It calls launchPlayer when an item is selected and isDetailsExpanded is true. I need to make sure that condition matches what the rule sets for play versus details before relying on it.

A Robolectric test should start MainActivity, track "p1", then pause and stop the activity. It should assert that tracker.recorded is exactly "p1" and that the position store holds 0 for "p1". It should also check that the player's last queued action is the pause action. After start, the last queued action should be the play action.